The 180-second gap between full-screen ads only counts from SDK initialisation, so once that window passes, a new full-screen ad can be shown as soon as the previous one closes. The gap should count from the most recent full-screen ad shown, so users are not shown ads back-to-back.

Right now canFullScreenShow returns true only when more than 180 s have passed since lastFullScreenShowTime and no full-screen ad is flagged as showing. But lastFullScreenShowTime is written only in initSDK, so after the first 180 s the time condition is always met. The only remaining limit is isFullScreenAdShow, which close or show failure clears. So ads can run one right after another. The fix is to record the current time in the full-screen onAdShow callback, next to where isFullScreenAdShow is set. I am keeping it in onAdShow rather than at the moment the request is made, so a failed show does not reset the interval. The class comment and the canFullScreenShow comment also need updating: they say initSDK is the only writer.

A test should start with init and wait 181 s. Then it shows an ad and lets the main looper run so the show callback fires. After that, a second request must not set the showing flag, and neither should one exactly 180 s later, since the check is strictly greater than. One millisecond more and the request should go through. The other show interval is also started by initSDK, and this change does not touch it.